Two problems affect the generic DAO. Calling deleteById with an id that does not exist passes a null entity on to the delete. Calling getByCriteria outside a transaction leaves the Hibernate session it opened unclosed, so sessions leak. Deleting an unknown id should quietly do nothing. A criteria query should leave open and closed session counts equal.

Today deleteById calls get(id) and passes the result straight to del. An unknown id gives null, so del receives null. The simplest fix is a null check: do nothing when the entity is missing rather than raising an error. The other DAO base class, SHDaoImpl, has the same deleteById, so I give it the same guard and correct its comment, which currently describes passing null.

getByCriteria uses getSession() rather than the current session like the other queries. With no transaction, that hands out a fresh session that nobody closes. Switching to getCurrentSession could change behaviour for callers with no transaction. I would rather keep getSession, hold the session in a local, and call releaseSession in a finally block after criteria.list(). That releases the session even when the query throws, and I expect it leaves a transaction-bound session alone. SHDaoImpl needs the same change.

For the test, I turn on SessionFactory statistics and call getByCriteria on the target unwrapped from the Spring proxy, so it runs with no transaction. I check the result size and then that getSessionOpenCount equals getSessionCloseCount.